The single evaluation screen (the one that shows one comment) no longer fits the rest of the app. It still imports the HTTP client and Volley manager from the old package. It reads the logged-in user from a separate session holder. Its toolbar is wired through two short calls, a(toolbar) and g().a(true), whose meaning is unclear. Other screens have already moved to the new packages and take the user from the application. This screen should do the same, so that it builds and keeps the up arrow.

Right now this activity sets the toolbar title and colour and then calls a(toolbar) and g().a(true). I can't tell what those do from their names. The notification screen makes the same two calls, and there they are being replaced with setSupportActionBar and setDisplayHomeAsUpEnabled(true). I'll make the same replacement here so the toolbar becomes the action bar and shows the up arrow. loadDetail builds its parameters from UserSession.getCurrentUser(). So does the check that decides whether to show the buyer or the seller as the other party. The imports still point at com.fenronix.net.

The other screens now use HttpClient from com.fenronix.api and VolleyManager from com.fenronix.network. They read the session key and user id from application.getUserInfo(). I'll follow that pattern rather than keep a second source of user state, so every request reads the same logged-in user. The application field is probably provided by BaseActivity, as it is for the other activities, but I should confirm that.

Some behaviour stays as it is. A missing "id" extra still sends "-1" as the evaluation id. The request URL and handler code 0 are unchanged, and there is still no null check on the user. That matches how this screen already assumed a logged-in user, although SkillDetailsActivity does guard against a null user. A test should confirm that session_key and operator_id come from application.getUserInfo(). It should also confirm that when the current user is the seller, the buyer's nickname, avatar and id are shown, and that the toolbar shows the comment title with an up arrow.